PrinterController, like a few other Bluetooth and printer classes, is full of statements that do nothing. Some compute a value and throw it away, such as UUID.fromString, String.valueOf, or getters whose results are never used. Others assign locals that are never read, and there are copies and intermediate objects that add nothing. They make the code harder to read, set off unused-value warnings, and make a reader wonder whether the printer behaviour depends on them. I want these leftovers cleaned out, with every method returning exactly what it returns now.

Reading PrinterController, I find a run of expressions with no effect. The constructor calls UUID.fromString on the serial-port UUID and drops the result. printBitmap calls String.valueOf(reverse), and the feature-command method calls String.valueOf(value), both discarded. The version and serial methods call getCode() and getValue() on their result objects just before returning them. The int-array helper stores intResult.length in a local nobody reads. getInkLevel declares result and assigns it from each element of inkLevelResult in branches that do nothing else. printBitmap also aliases bitmap into convertedBitmap only to read its width and height. None of this feeds into a return value or the bytes sent. The only side effects I can see are possible exceptions: UUID.fromString on a fixed valid string does not throw, String.valueOf on a primitive does not throw, and the getters are probably plain accessors, which I should confirm.

The one piece that needs care is getInkLevel. Today a 3-element or 1-element result is kept as is, and any other length is replaced with a single-element array holding -3. The two branches that only assign result can collapse into one negated condition, length not equal to 3 and not equal to 1, which keeps that fallback exactly. I keep the surrounding flow as it is, including the placeholder {0,0,0} when the feed command fails. For printBitmap, reading width and height straight from bitmap comes after the null check that returns -400, so nothing changes there. Once UUID is no longer referenced, its import goes.

I could instead silence the warnings with suppressions or comments, but that leaves the noise in place and keeps readers guessing. Removing the statements is the honest fix.

The same pattern shows up elsewhere. BluetoothEnvironmentInspection has stray String.valueOf(result) calls after its log lines. BluetoothManager.write has an unused length local and a trailing String.valueOf. Its receive loop builds a Pair only to unpack it into readData and readLength, which can be assigned directly, and that lets the androidx Pair import go. A test should pin getInkLevel's outputs for result lengths of 1, 3 and some other value, which should give {-3}. It should also check that printBitmap still returns -400 for a null bitmap.